Several activity tests repeat the same steps to pick a number in the spinner and read the group the screen shows: select a position, idle the main looper, read textNumbers. Collapse this repetition so each test states only the position it picks and the result it expects.

Right now RedFamJodiActivityTest.pickedNumberShowsItsOwnFamily does the whole sequence itself. It starts RedFamJodiActivity, casts spinnerNumber to Spinner and calls setSelection(2), then idles the main looper through shadowOf so the selection listener runs, and finally reads R.id.textNumbers. FamilyJodiActivityTest and FamPanelActivityTest repeat these same lines, changing only the activity, the position and the expected text. Because all of them extend ServerTest, which already has helpers such as text(), I will add one protected static helper there. It takes an Activity and a position, performs the selection and the idle, and returns the text. This keeps the looper detail in one place, so no test can forget the idle step.

Once the helper exists, each test file no longer needs shadowOf, Looper or Spinner, and I will remove those imports. FamPanelActivityTest still calls shadowOf elsewhere, so that file keeps that import. Dialog stays in RedFamJodiActivityTest because other tests still use it. What each test asserts stays exactly the same, for example "00,55,05,50" at position 2. FamPanelActivityTest keeps its own activity variable, because it also checks that lay2 is visible.